The two map-reading helpers in ParcelMaps, readParcelableMap and readParcelableMapInto, name their Parcel parameter with the single letter "c". The javadoc then reads "@param c the parcel", which tells a reader little. Other places in the codebase carry similarly opaque local and parameter names. I want these helpers to use a descriptive name for the parcel so the signatures and docs explain themselves. Callers, behaviour and the public API must stay exactly as they are. This is a readability cleanup only.

Right now readParcelableMap(Parcel c, Class<? extends V> cls) builds a HashMap. If c is not null, it reads a string array of keys with createStringArray and a Bundle with readBundle using cls's class loader. It then puts cls.cast(bundle.getParcelable(key)) for each key. readParcelableMapInto does the same after clearing the map, and it does nothing if the map is null. The only thing wrong is the name "c". A Context is often called that, so it is a poor name for a Parcel, and the javadoc just repeats it.

I'll rename the parameter to "parcel" in both methods. That covers the javadoc @param tag, the null check, and the createStringArray and readBundle calls. I'm leaving "cls" and "map" alone because they already say what they are. Java callers pass arguments by position, so renaming a parameter does not affect any call site and needs no other edits. This pass also covers similar renames elsewhere, such as the two-letter index in NavigationHelper and the download target in FileDownloader, and I'll keep each rename local to its method.

Behaviour has to stay identical. A null parcel still gives an empty map or a cleared map. A null map still leaves the parcel position where it was. A key missing from the bundle still maps to null. There is no new logic to test, but an existing round-trip test is worth a look. It should write a map, read it back through both methods, and pass null for the parcel and the map, which pins down that nothing changed.